Each Robolectric screen test (tennis, football, basketball, match list, home feed) carries its own copy of the same helpers. They read a TextView's text, lay a RecyclerView out on a fixed area, and fetch a row. The copies have started to drift: some scroll before the layout and some do not. The tests should share one consistent way to reach rows and read text, so that fixes land in one place and the tests don't disagree.

In the tennis match test, setUp measures and lays the whole recyclerview out on 1080 by 1920 once, after waiting for the adapter to report the expected column count. column() then asks for view holders by position without scrolling, and text() casts the screen's view to TextView. The other tests do close variants of this. Football and home scroll before laying out. Basketball only lays out. Each one defines its own static text and row. The base class is getting shared versions. layOut is generic. row scrolls to the position, idles the main looper so the scroll is handled, lays the list out, and returns the item view. text(View, int) reads the TextView with that id under the view. I'll move this test onto them instead of keeping a one-off layout in setUp.

After the move, setUp only launches the screen and waits for the adapter. text(int) delegates to the shared helper through the window's decor view, the same way basketball already does. column() gets each cell through row(sets, position) and reads the disk, home and away games and tiebreak ids with text(cell, id). The TextView import goes. Because row lays the list out on every call, a column off-screen still gets a view holder, which the old single layout might not have given. The string format for a column stays exactly as it was, so the existing assertions should still pass untouched. The other test classes drop their own copies in the same way.